Several tests restart the test backend on a custom seed file with the same four steps: stop the server, set the seed system property, start again, and clear the property. The same applies to the check in the lists tests that a signed-out pull-to-refresh shows a failure toast and leaves the list's refreshing state, which is written out in full in more than one test. This duplication makes the tests harder to read and easy to get subtly wrong when one copy changes. The tests should express these steps once and reuse them, with no change in behaviour.

Right now ListsTest's smallSeed and ActivitiesTest's collectedRowWithoutPictureShowsDefault each stop `server`, set the "backend.seed" property, call startAgain, then clear the property. The ordering matters. The property has to be set before startAgain and cleared afterwards, so later restarts pick up the default seed again. Repeating that sequence in every test invites a copy that forgets the clear. Because the restart is about the backend rather than any one screen, it belongs in the shared base class AppTest, next to startAgain and `server`. I'll add a protected method there that takes the seed path, and have both callers pass their JSON file. A private helper in each test class would just move the duplication around.

In ListsTest two tests end identically. Each removes the "cookie" entry from the CONFIG_DATA preferences, pulls the list, waits for a toast, and asserts that the header state text reads "下拉刷新". Only the expected toast differs: one uses the literal "刷新失败", the other a `fail` variable. That sequence only means something for these list tests, so it stays private in ListsTest as a helper taking the ListView and the toast text. It sits beside pull, which it calls.

Behaviour must not change. The helpers keep exactly the same steps in the same order, including clearing the property after the restart and committing the preference edit before pulling. There are no new assertions to write. The existing tests are the check, and they should pass unchanged. It is probably worth searching the rest of the test sources for other copies of the stop-and-restart sequence, so that they can also use the shared method.